Across the GL rendering code, comments still explain raw integer values such as 5126 being GL_FLOAT or 3553 being GL_TEXTURE_2D, even where the calls already use the named GLES20 constants. Some call sites also still pass bare numbers. The comments should describe intent only, and every call should read with named constants.

In QuadShaderProgram the draw path already calls glVertexAttribPointer with GLES20.GL_FLOAT and glBindTexture with GLES20.GL_TEXTURE_2D. The comments above those calls still translate 5126 and 3553, numbers that no longer appear anywhere nearby, so they confuse readers. I'll keep the useful half of each comment: that a stride of 8 bytes means two floats per vertex, and that only the last active unit is unbound. I'll drop the numeric glossary. The code itself doesn't change.

The same leftover pattern shows up in other classes. GlTextureProgram, EffectPipeline, QuadFilter, LutFilter and GlUtil have similar notes about 16384, 35714 and others, and DiscoPointFilter has a note that does nothing but translate a number. MeshShaderFilter, QuadRenderer, ShrinkFilter and LutFilter still pass 33984 and 3553 to the TextureBinder helpers. Those should become GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D. Since the values are identical, behavior stays the same.

There is no new logic to test. A quick render of each touched filter should still confirm that texture binding and clearing look unchanged.